The activity that opens shared files still has lint warnings in two places. The APK-opening branch compares the SDK level against a bare number, 24. The permission dialog refers to its button constants through the AlertDialog instance. Both should be written in the standard, readable way so the code is clearer and lint stops flagging them. Runtime behaviour must not change.

In the file-opening logic, the "apk" branch checks Build.VERSION.SDK_INT >= 24 before it builds an ACTION_VIEW intent with the package-archive MIME type. The 24 is a magic number, and it corresponds to Build.VERSION_CODES.N. Naming the constant makes the intent clear and matches how Android code usually gates on N-era file behaviour. The comparison stays >=, so devices on exactly API 24 still take the same branch.

The permission dialog calls alert.setButton(alert.BUTTON_NEGATIVE, ...) and alert.setButton(alert.BUTTON_POSITIVE, ...). That reaches static constants through an instance, which compiles but triggers a static-access warning. Those constants are declared on DialogInterface, so I reference them there. The values are identical, the "DON'T ALLOW" and "ALLOW" labels stay as they are, and so do the listeners. Neither edit changes logic, so no new test is really needed beyond confirming the dialog still shows both buttons and the APK branch still triggers on API 24 and above. Other files in the project probably carry the same patterns and may deserve the same treatment.